In the contacts screen, choosing a teacher and then "拨打电话" (call) does nothing useful when the app has to ask for the phone-call permission. After the user grants the permission in the system prompt, no dial happens. The user has to tap call again. The call should go through to the teacher's mobile number as soon as the prompt is granted.

Right now, tapping "拨打电话" on a teacher in ContactActivity probably checks the call permission and asks for it when it is missing. Once the user grants it, the pending call is not resumed. Either onRequestPermissionsResult is not handled, or the number the user chose is not kept anywhere for the callback to use. I want the activity to remember the selected teacher's mobile when it asks for permission. When the result arrives with PERMISSION_GRANTED for that request code, it should start the call intent with the "tel:" URI. I'd rather resume the stored pending call than ask the user to tap again, because the prompt already expresses their intent. A denied result should not start an activity. Other request codes, and an empty results array, should be ignored. I still need to check which helper builds the dial intent today so both paths share it.

The test serves a single registered teacher with mobile 13900000000. It taps the name, then the call action, and reads the last permission request from the ShadowActivity. It replays that request as granted through onRequestPermissionsResult. It then asserts that the next started intent has data "tel:13900000000". This pins down that a grant alone, with no second tap, triggers the call to the right number.